The home screen adapter reads its tiles from a model whose field names describe something else. A tile's label is held in `content`, its colour in `reason`, its drawable id or mode marker in `level`, and its image URL in `summary`. The binding code relies on comments to say what each getter really means, and the other adapters built on the same model have the same problem. I want the home tile binding to read the model through names that say what each value is: label, colour, icon and image URL. Tile behaviour should stay exactly as it is now. Readers should not need the comments to decode it.

The home adapter's bind method branches on `getLevel()`. A value of 0 means a text-only tile. In that case the image is hidden, the text size is set to 12, and when there is a background view and `getReason()` is non-empty, that value is parsed as a colour for both the background and the text. The "热门搜索:" tile, detected by comparing `getContent()`, gets `R.color.background` and size 14 instead. A value of -1 means a remote image, loaded from `getSummary()` when that is non-null and non-empty. Any other value is used directly as a drawable id. Finally `getContent()` is logged and set as the text. Every one of these getters is named for a different domain, so the code only makes sense through its comments.

The model class is being renamed so that each field matches its role: `label`, `id`, `mainKey`, `colour`, `icon`, `imageUrl`. I could add alias getters and leave the old ones in place. I'd rather rename outright so only one vocabulary survives. That means every caller has to move with the model: this adapter, `MultipleTextViewGroup`, and `MeItemAdapter`. `ServiceAdapter` and `CircleAdapter` bind different models (`ItemInfo` and `OrderRecord`) with equally misleading names, and those models are being given matching names. Other files may still call the old getters, so a project-wide search before building is probably needed.

In this file it is a straight substitution: `getLevel` becomes `getIcon`, `getReason` becomes `getColour`, `getContent` becomes `getLabel`, and `getSummary` becomes `getImageUrl`. Behaviour does not change. The sentinels 0 and -1, the "热门搜索:" comparison, and the text sizes all stay. An invalid non-empty colour still throws from `Color.parseColor` here, unlike `MultipleTextViewGroup`, which falls back to grey. That difference is preserved, not fixed. The header comments still say "reason" and "summary", and they should be updated to the new names.

A test should bind one tile of each kind: icon 0 with a colour, icon 0 with the "热门搜索:" label, icon -1 with a URL and with an empty URL, and a positive drawable id. For each it should check visibility, text size, colours, whether an image load was attempted, and the label text.